The ad-playing path in the Vungle plugin asserts that the ad unit id is non-null at every use with `!!`, including inside each playback callback. The value is already known to be non-null there, so the assertions are redundant. They add compiler warnings and make readers think the id could become null partway through playback. The aim is to clean this up without changing behaviour: the same states are recorded and the same events are emitted with the same id.

Right now the play branch calls `Vungle.canPlayAd` and `Vungle.playAd` with `adUnitId!!`. Inside the anonymous `PlayAdCallback`, the three-argument `onAdEnd`, `onAdStart` and `onError` each write to `adStates[adUnitId!!]` and call `emitEvent` with `adUnitId!!`. `onAdEnd` records PLAYEND and emits "onAdPlayEnd". `onAdStart` records PLAYSTART and emits "onAdPlayStart". `onError` records PLAYEND and emits "onAdPlayError". I believe `adUnitId` is already non-null at this point. It is probably a local `val` guarded earlier in the method, or declared with a non-null type, which makes every `!!` a no-op that the compiler flags. Before I drop them I need to check that declaration. If it turns out to be a mutable property or a `var`, the smart cast will not carry into the callback object and the code will not compile. In that case I would capture it in a local `val` first. That is the only alternative I can see, and I don't expect to need it.

The fix itself is just removing the assertions at each use and leaving the control flow, states and event names alone. The `result.success(true)` call after `playAd` stays as it is. Nothing else in the project should need to change. A test should confirm two things. First, the build has no unnecessary non-null assertion warnings. Second, playing an ad still emits the play start, end and error events carrying the same ad unit id, and leaves `adStates` in PLAYSTART or PLAYEND as it did before.